The pull-to-refresh tests only cover refreshes that succeed. Nothing checks that a refresh with no network still shows the network-error toast and then stops spinning. Without that check, a list could be left refreshing forever. Each list screen's refresh test should cover this failure path too.

The shared test base already has helpers such as pullToRefresh, refreshing, waitToast and waitUntil, and a scrolled-to-top wait built on canScrollVertically(-1). Every refresh test in BranchTest, ManageLinesTest, DeliveryHistoryTest and MyCargoTest drives a successful reload, and those in BranchTest and ManageLinesTest then assert that refreshing is false. None of them cuts the network. So the failure callback that should end the spinner is untested. I'll add one protected static helper to the base class so each test can finish with the same check, rather than copying the steps four times. The helper first idles the main looper for a second so the layout is still. It then sets the ConnectivityManager shadow's active network info to null, pulls to refresh, and asserts that the layout starts refreshing. Finally it waits for the toast "网络异常，请检查您的网络" and then waits until refreshing turns false.

One edge case is the list's scroll position. A pull only refreshes when the list sits at the top. MyCargoTest works with a longer list, so I'll add a scrollToTop(list) before its earlier successful pull as well. Each call site places the new check after its own refresh assertions. The network stays off afterwards, which is probably fine because it happens last in each test, but that's worth keeping in mind.